In the school-bus student status screens, the code that opens the halfway get-off screen and the back-to-school screen stores its Intents in variables named intent1, intent2 and intent3. The numbers mean different screens in different fragments, so you have to read each constructor to know where a branch goes. It is easy to reuse the wrong variable or confuse one branch with another. Each Intent variable should have a name that says which screen it opens. The behaviour must not change: the same extras with the same key spellings, and the same request code.

In this fragment's switch, status key 4 (get off halfway) builds an Intent for StudentsGetOffBusHalfwayActivity and calls it intent1. Key 3 (back to school) builds one for SendStudentGetOffBusBackSchoolActivity and calls it intent2. In the sibling fragments the same numbers point at other screens. In one of them intent2 is the halfway screen, and in another it is SchoolBusStudentNotOnBusActivity. That numbering is the whole problem. The logic itself is fine, but a reader cannot tell a branch's target from its variable name.

I am renaming by destination: getOffHalfwayIntent, backToSchoolIntent, and notOnBusIntent where a fragment opens that screen. I use the same names in every fragment so the branches read alike. I also considered a shared helper that builds each Intent, since the bodies are almost identical across the fragments. The comments warn that the extra keys differ on purpose. The halfway screen gets "StudentId", "ClassName" and "StudentName" capitalised, and only the back-to-school branch passes "recId" with no studentId, taskId or planType. A helper would tempt someone to unify those spellings and break what the receiving screens probably read. So I keep this a pure rename, and I keep the nearby comments about the keys because they still hold.

Edge cases are few because nothing but identifiers changes. Every putExtra key, every value, the "type" extra and the request code StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS must stay exactly as they are. The default branch stays updateTakeBusStatus(0, "", ""). Each new name is declared inside a case of one switch, and those cases share a scope. I need to make sure no two branches in the same switch declare the same name. Here the two names differ, so that is fine.

The same rename goes into the other fragments that open these screens: StudentsNotDealOfSchoolBusFragment, StudentsNotOnSchoolBusFragment and SendStudentsNotDealOfSchoolBusFragment. StudentsNotOnSchoolBusFragment already uses a plain intent for its back-to-school branch, and I can leave that as it is. A test should check, for each status key, that the started Intent targets the right activity and carries the same keys and values as now, with the halfway keys still capitalised. It should also check that the request code is unchanged, so onActivityResult keeps routing the result back through the status update.